The bottom navigation view has selection logic but no way to fill it with entries. Callers can't hand it a list of navigation items and get one tappable, labelled, iconed child per entry. Without this, clicks never reach the existing selection handling, and the view can't be used or tested on its own. Please make that possible.

BottomNavigationView is a LinearLayout. It already keeps an items list, a selectedIndex and a listener. There is also an onItemClick routine that takes the view, an index, the item and a Ref.ObjectRef holding the child view. It marks that child selected, stores the index and notifies iBottomNavigationSelectListener. What's missing is anything that creates the children and wires their clicks into that routine. So I'll add a public method that takes a list of NavigationItem. For each one it appends to items, builds a centred TextView with the item's title and its icon as a top compound drawable, and adds it with zero width and weight 1 so the entries share the bar evenly.

The index has to be captured as items.size before appending, so a second call keeps numbering after the first batch. I'll reuse the existing Ref.ObjectRef wrapper rather than change onItemClick's signature, because setSelected and setSelectedWithTag probably depend on it. A test should add two items and check childCount. Clicking the same child twice should notify only once, with the right index and tag. Only the clicked child should end up selected, and selecting by index or tag, including an unknown tag, should still behave.